The server acts on sign-picker button messages even when the player has no screen open, is far from the block, or may not interact with it there. Such messages should be ignored. The test harness should then treat a closed screen as the game does.

Today the button message handler checks only that the block position is loaded and then acts on the button ID. I want it to also return early unless the player's open menu, f_36096_, differs from their inventory menu, f_36095_, and is still valid for them via m_6875_. It should also require the player to be within 64 (squared distance to the block centre) and to pass m_7966_ for that position. The other message classes probably need the same guard, which still needs a look.

The sign picker test currently asserts that f_36096_ is null after "close". The real game resets the open menu to the inventory menu instead. With the new guard a null menu would fail the identity check and then throw on m_6875_. So I am changing the harness's close behaviour and asserting with assertSame that f_36096_ is f_36095_ for every sign ID. That pins the closed state the guard relies on.